While sporting, the list of nearby sporters keeps growing: each server response adds its entries on top of the previous ones, so people show up many times. Repeated start commands also re-create the location client. After a sport ends and a new one starts, the old submit state remains. The list should show only the latest response, the client should be set up once, and each session should begin clean.

In the response handler, the loop that reads the JSON array builds a Sporter for each entry and appends it to mSporterList. The list is cleared only in closeSport, so every poll piles duplicates onto the previous results. I'll clear the list just before the loop, so that it always reflects the current response. Reading still stops at the first null entry or at the end of the array. An empty response now leaves an empty list, which is correct. onStartCommand calls initLocClient unconditionally, so every start command replaces mLocClient with a freshly registered client. The earlier one probably stays registered. I'll guard the call with a null check on mLocClient instead of tearing the old client down and rebuilding it. checkStart still runs on every start command.

closeSport resets the sporting flag and the list but leaves submitState as it was, possibly at SUBMIT_STATE_DONE. That could affect the next session, so I'll reset it to SUBMIT_STATE_NONE there. Tests should check three things. Two consecutive responses must leave exactly the second response's entries. Repeated onStartCommand calls must create only one client. submitState must be SUBMIT_STATE_NONE after closeSport.